When I continue an existing hole record from the record list, the probe work screen starts the depth from zero (or from whatever the zero point subtracts). It should pick up at the depth already recorded. The record's final depth should never come out lower than before. Otherwise continued holes lose the depth already drilled. The same applies to cross-plate work.

Right now ProbeWorkActivity ignores whether it was opened to continue a record. It calls data.subZeroData(zeroData, depthMode) on every reading, and lastDepth and maxValues[6] start empty. So a continued hole shows a fresh depth, and the value saved at stop can be smaller than the stored record depth. I'll read an "isContinue" int extra from the intent. When it is 1 and a record exists, I seed lastDepth and maxValues[6] from record.getDepth(), so the display continues from there and the tracked maximum can't drop below it. For readings, I pass mode 1 to subZeroData when continuing, so the zero point isn't subtracted. Per the intent of this change, in interrupted mode the depth then carries on from the recorded depth, and in continuous mode it follows the device's own counter. I still need to confirm that subZeroData's mode 1 really behaves that way.

CrossPlateWorkActivity needs the same idea. It keeps the record depth and passes the larger of it and getDepthPlateHead into finishRecord. Edge case: a null record with isContinue set skips the depth seeding, but ProbeWorkActivity still passes mode 1 to subZeroData. A test should use a site with depthMode 1 and continue a record. It should check that the first reading shows the stored depth (2.5m in the test) and that the saved depth after more counts is the stored depth plus the counted increment (3.0).